The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This includes the bottom bar binding for "send to contactable". The bindings should resolve views by the normal generated ids so they compile and find views against the project's actual resources.

Right now `SendToContactableBottomBinding.bind` assigns each lookup id from `R.ViewIds` (bottom_area, bottom_line, btn_encrypt, contactable, tv_encrypt, tv_send_to). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ids are probably meant to be the regular `R.id` resource ids that Android generates for layout `android:id` entries. `R.ViewIds` is an unclear name, and I'd need to check whether it even exists in the project's R class. I'll switch each reference to `R.id` and keep the field names exactly as written. The lookup order, the null checks and the break that leaves `id` naming the first missing view all stay the same.

The same pattern appears in many other bindings, such as VaultFiles, SelectLocalPhoto, LocalPhotoPreview and InputView. They all need the same rename, and case must be kept too, so `bottomGroup` stays camel-case. I'd search the project for any remaining `R.ViewIds` use. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one child reports that child's resource name.